There is no check yet that a reply to someone's post reaches the post owner's message screen, or that the owner can answer from there. Wanted: when a member replies on a post's thread, the owner sees that reply among their post messages and can answer it in place. The member should then see the owner's answer in their own messages, and should not see their own reply listed back to them. This is the core back-and-forth of the bar feature.

The existing tests in PostTest create bars and posts and check reply counts, such as the kept post's pt_reply_count. None of them follow a reply to the other user's messages screen. The flow I want to pin down: the owner writes a post "打卡", and a second user opens MagicWandPostPostDetail, types "加油" into magicwand_chat_text and sends it. The toast "回复成功" confirms the send. Then I switch the session back to the owner by calling MagicWandLanding.initClass with the owner's JSON and the app's shared preferences. This reuses the app's own login setup, so I don't need a separate test-only mechanism. After the switch I open MagicWandTouchPostMsg and wait until "加油" is shown.

In the owner's messages I tap the view showing "回复" and answer "谢谢" through the same chat input, then wait for the toast again. Next I switch to the member and open their messages. The test asserts that "谢谢" appears and that "加油" does not, so the list holds only messages sent to that user. Messages load asynchronously, so I poll with idleUntil instead of asserting right away. If more than one view shows "回复", the helper probably picks the first one, which should be the only message here. The harness changes elsewhere (camera capture, GridView children in the dump) are unrelated to this flow and leave it alone. If the test fails, the messages screen or its reply wiring probably needs work as well.